The test shadow for MediaRecorder assembles its own WAV header by hand when recording stops. That duplicates the project's WAV writing logic and can drift from it. Recordings produced in tests should come from the same WAV writer the app uses.

When recording stops, StartAppMediaRecorder joins the take thread and collects the PCM bytes. It then builds a 44-byte RIFF/WAVE header inline with a little-endian ByteBuffer: PCM format 1, one channel, 16000 Hz, byte rate 32000, block align 2, 16 bits per sample. It writes header plus data to outputPath. The core audio module already has a Wav helper. Keeping a second hand-rolled header in the shadow means any fix to the real writer never reaches test fixtures, so tests could pass against a file layout the app does not produce.

I'll replace the inline buffer with Wav.write(File(outputPath), data, data.size, 16000, 1), passing the same sample rate and channel count. I still need to check that Wav.write assumes 16-bit samples and takes a length in bytes, not samples. If it doesn't, the byte rate or data chunk size would change without notice. Once the swap is done, the ByteBuffer and ByteOrder imports may no longer be used in this file, so I should check them. A test should read back the output file and assert its header fields and the PCM payload. It should also cover an empty recording, where the data size is zero.